The callback methods in FriendsLoadCallback take parameters with meaningless names such as i, i2, i3, z, z2 and str. A reader cannot tell what each argument means, which makes the friends-loading error and paging logic hard to follow and maintain. The parameters should carry descriptive names.

Today FriendsLoadCallback overrides onError(int, ErrorCode, String) and onComplete(int, int, int, boolean, boolean, List<WFTopFacebookFriend>). Their parameters are named i, str, i2, z and so on. onComplete has an empty body. onError ignores its arguments, calls RWFNoTurnUXDialogFragment.invokeRebuildFromGames on the fragment and shows the dialog only while the list's fragment manager lives. So the problem is readability, not behaviour. I am renaming the String in onError to errorMsg. In onComplete, the three ints become requestedPage, returnPage and pageCount, and the two booleans become hasMore and hasBeenModified. These names should match what RequestCallback's paging contract probably means by each position. I will check that order against the base class before settling on them.

I am leaving the first int of onError as i, because its meaning is unclear and I would rather not guess. Parameter names do not affect overriding, so no callers need to change, and the signatures stay the same. The same kind of renaming is happening in the merge and game-list classes. A test only has to confirm that the code compiles and behaves the same: onError still rebuilds the dialog from games.